The checkin search parser no longer compiles against the regenerated checkin place models. The accessors it uses, one for the GraphQL object type and one for the suggestion mechanisms of a taggable activity edge, have been renamed. The parser needs to use the current accessor names so that place and event results parse exactly as they do now.

The parser checks whether a checkin place is really an event by reading its GraphQL object type and comparing it to ObjectType.Event. If it is, the place becomes a FacebookEvent that keeps only id, name and picture. Otherwise it builds a place and may attach a PlaceActivitySuggestion from the first edge of getSuggestedTaggableActivities, using that edge's first mechanism as a string. The model now exposes getGraphqlObjectType instead of getGraphQLObjectType, and getSuggestionMechanisms instead of getMechanisms, so the old calls no longer resolve. I only rename the calls. The null check, the Event comparison and the get(0) indexing all stay the same. Other model and query APIs in the codebase are being renamed at the same time, so the parser follows the model and I don't add a compatibility shim.

I also need to check that getSuggestionMechanisms returns a list whose elements still give the same toString text as before. A test should parse an event-typed place and expect an event, and parse a place with one suggested activity and check the mechanism string that comes out.